On the opening-single screen, the store selector in the title bar never gets filled in, and tapping it doesn't open the store picker. The screen should load the craftsman's stores when it opens, show the first store, and let that store be used for the queue QR code.

Right now the screen's setup reads storeName, storeId and the admin flag from preferences, then registers storeReceiver. It never asks the presenter for the store list, so the title stays empty unless preferences already hold a store. onClick also compares the clicked id against R.id.titleView5, but the title view in the layout is probably nav_bar_title_view5, so the picker branch never fires. I'll call presenter.getStoreList with the craftsmanId from preferences during setup, before the receiver is registered, and switch the click check to R.id.nav_bar_title_view5. Loading on open is better than waiting for the user to tap the title, because the dot_view2 QR path needs both id and name and would otherwise be blocked.

The receiver registration and its pairing with onDestroy stay as they are. A Robolectric test should stub getMerchantStores with two stores and assert three things: the title shows the first store, the request carries accountId=e1, and tapping dot_view2 starts CommonQRCodeActivity with type 1, storeId s-7 and the mobile number.